The UI's colour lookups are inconsistent. Some composables, including the map attribution chip, the map note, the map-style swatch tiles and their PRO badge and labels, ask the shared palette object for colours by role names such as accent, border, panel and muted text. Other parts of the UI read the same palette through its numbered accessors. Several role names also mean the same colour under different spellings. Every screen should read the palette the same way, so that a theme or classic-mode switch reaches all of them. The map surface UI should look exactly as it does now.

The map surface composables get their colours from MetricReader.INSTANCE through role-named getters. AttributionChip and the note composable use getMutedText for the text style and getPanel under a translucent background, at 0.62F alpha for the chip and 0.65F for the note. The swatch tile border uses getAccent when the tile is selected and getBorder when it is not. The PRO badge uses getAccent. The label uses getAccent or getMutedText, again depending on selected. Other composables that share this palette read it through numbered accessors such as readMetric14 and readMetric1. So the same colour is reached by two kinds of name, and some screens also go through other routes, like DefaultColors or UiStyle.

The role names also split colours that are probably one slot. Muted and muted text both mean the secondary text colour. Border, line and outline all mean the hairline colour. I want one spelling per colour so a palette change cannot miss a screen. The mapping I'm applying everywhere is: accent is readMetric1, surface is readMetric5, panel is readMetric6, cold is readMetric10, border, line and outline are readMetric11, faint is readMetric13, muted and muted text are readMetric14, warning is readMetric17, caution is readMetric19, and text is readMetric20. In this file that means readMetric14 for the muted text, readMetric6 for the panel, readMetric1 for the accent and readMetric11 for the border.

An alternative would be to keep the role names and make them forward to the numbered reads. That still leaves two ways to spell every colour, and the drift would come back. I'd rather move each call site over in one pass and then check whether the role-named getters are still used anywhere before deciding what to do with them.

The change has to be purely a rename at each call site. The alpha arguments (0.62F and 0.65F) stay as they are. So do both sides of each selected ternary and the group keys around the PRO branch, which matter for balanced composition groups. The one thing to confirm is that each numbered accessor returns the same long colour the old getter did in every theme, classic included. If muted and muted text really differed anywhere, folding them into readMetric14 would change the map label colour. The same goes for border versus line versus outline. That needs a look at the palette definition before I commit to the mapping.

Other files move the same way. GaugeUi's panel, title, close button and threshold colours change, and so do the text field colours and fill bar in Components. In Components the classic check also moves from UiStyle.isClassic to ThemeSettings.INSTANCE.isClassic, which lets the UiStyle import go. The fold handle in PanelFold switches from DefaultColors to MetricReader, and CarStill switches from bodyStyle$default with getReadMetric14 to plain bodyStyle with readMetric14. Further files outside this set probably need the same sweep, so I'll search for remaining role-named getter calls.

A test should render the attribution chip and the map note in each theme. It should assert the text colour equals readMetric14 and the background equals readMetric6 at the chip's and note's alphas. For a swatch tile it should check the border is readMetric1 when selected and readMetric11 when not. It should also check that a Pro-gated pack shows the PRO badge in readMetric1 only when the user lacks Pro. A screenshot comparison against the current rendering would catch any slot where the old role and the new index disagree.